The public activity screen still depends on three helpers that are being dropped: the old `EventCallback` interface, the `ImageDisplayer` in the `display` package, and `DensityUtil2`. The rest of the app has settled on one event-listener interface, one image-displayer location and one density helper. As long as this activity references the old ones, they cannot be deleted, and the project keeps two ways of doing the same thing. The screen should build against the shared helpers and behave exactly as it does now.

Right now `PublicActivity` defines `eventCallback` as an anonymous `EventCallback` whose `onEvent(int, Object, Object, Object)` does nothing. Its avatar `DisplayImageOptions` uses `ImageDisplayer` from `common.display`, then sets a second displayer, a `RoundedBitmapDisplayer` built from `DensityUtil2.dip2px(ApplicationBase.context, 5)`. The second displayer call replaces the first, so the visible result is avatars with 5 dp rounded corners, with the default square header shown while loading and on failure.

The other adapters and activities are moving the same way. They use `common.callback.EventListener`, `common.image.ImageDisplayer` and the `DensityUtil` in `control.tools`. I'll do the same here rather than keep a local adapter or alias, because the aim is to let the old classes disappear.

Changing the field's declared and anonymous type to `EventListener` only works if that interface declares the same four-argument `onEvent`. I'll check this, since the `@Override` depends on it. This file calls `DensityUtil2.dip2px` with an int literal 5, while other callers pass `5.0F`. I need to confirm the unified helper has an overload or widening that accepts it and returns an int usable by `RoundedBitmapDisplayer`. I also need to confirm `DensityUtil` resolves through an existing import in this file. Once this file stops using `DensityUtil2`, the `ApplicationBase.context` argument is unchanged.

A compile check is the main guard. Beyond that, a check should show that avatar options still produce 5 dp rounded corners with the same placeholder drawables, and that `eventCallback` still does nothing.